Several fragments cast their `presenter` to a view interface (`StoryElementSaveView`, `SceneScoreView`) before calling methods such as `saveElementData` or `showSceneRectList`. These casts are noisy. A mismatch would also only show up as a runtime crash. The calls should go straight through a correctly typed `presenter`, so the compiler checks them.

In the story voice fragment, two places call `saveElementData` through `((StoryElementSaveView) presenter)`. One is the "重试" retry button of the dialog. The other is the non-test save path, where `fiveIconProgress` is set to 0. The scene list fragments do the same with `SceneScoreView` for `showSceneRectList`, `showSceneRects`, `showTopicScenes`, `showScoreRange` and the teacher's group-option and detail-score calls. The cast tells the compiler to trust a type it cannot prove. If the presenter object does not implement that interface, the failure is a `ClassCastException` when the user taps the button, not a build error.

I am dropping the casts and calling `presenter.saveElementData(...)` and the others directly, keeping every argument the same. This compiles only if the presenter's declared type, probably set by the generic parameter of `BasePresenterFragment` or `BasePresenterListFragment`, exposes these methods. I still need to check that parameter in each fragment and adjust it or the base class if it does not. Every remaining cast site across the fragments must be converted together. A test should confirm that the retry path and the normal save path still call `saveElementData` with the same session, subject and progress values.